When a for-in or for-of loop assigns to an existing variable, as in `for (k in o)` or `for (item of [1])`, the loop head is not treated as a write to that name. Read/write highlighting and control-flow type inference should treat it as an assignment. Inside the loop, `item` should be inferred from the iterated values, and `k` should be reported as written.

Right now, when the head of the for statement is not a var/let/const declaration, the statement parser just calls parseExpectedExpression and leaves a plain REFERENCE_EXPRESSION. An ordinary assignment target is wrapped as a definition, but this one is not, so the loop variable looks like a read. I want the parser to mark before the expression. If the marker that was just completed is a REFERENCE_EXPRESSION and the next token is `in`, or the contextual `of`, I close the mark as DEFINITION_EXPRESSION. Otherwise I drop it. That keeps destructuring patterns and other expressions unwrapped, and it keeps the classic three-clause for loop unwrapped too.

JSControlFlowBuilder already adds a write for a definition in a for-each head. It should be attributed to the loop element rather than to the definition, so iteration values flow in. Tests should check that `item` becomes number inside the loop. They should also check that `k` reads as ReadWrite and that an undeclared `free` reads as Write.